The parser's default-tagging routine returns bare magic numbers (0, 1, 2, -1) to encode EXPLICIT, IMPLICIT, AUTOMATIC and "no default tagging". Readers and callers have to remember this mapping, and it can silently drift from the values the module model uses elsewhere. The routine should express its result using the module definition's own named tagging values, with its documentation to match.

Right now parseTagging in ASTParser matches EXPLICIT, IMPLICIT or AUTOMATIC followed by TAGS. It returns 0, 1 or 2 for those three cases and -1 when none of them is present. The Javadoc writes out that numeric mapping. Whoever consumes the result has to hold the same mapping in their head. Nothing ties these literals to ModuleDefinition, which is where tagging probably gets interpreted. That makes a mismatch easy to introduce and hard to spot.

I'll return ModuleDefinition.EXPLICIT_TAGS, IMPLICIT_TAGS, AUTOMATIC_TAGS and NO_GLOBAL_TAGS, and reword the Javadoc to name them instead of the numbers. I'm assuming those constants already exist on ModuleDefinition, since no other file changes. I still need to check that their values are exactly 0, 1, 2 and -1. If they are, behaviour stays identical. If they aren't, any caller comparing the result against raw literals would break, so I'll also look for call sites that hard-code the numbers. The token matching and the control flow stay as they are. A test should parse modules declared with each of EXPLICIT TAGS, IMPLICIT TAGS, AUTOMATIC TAGS and no tagging clause. It should assert that the module definition ends up with the matching named tagging value.